The edit-listing child screens are still tied to the old toolbar configuration API and to the concrete edit main screen class. Other base screens are moving to a shared, property-style toolbar options type, and these screens should follow so the app has one toolbar configuration model. They should also depend only on "a parent that loads and holds the hosting", not the specific main screen class. The visible behaviour stays the same: the toolbar is not dismissible and is compact.

Today `BaseEditListingPropertyFragment` exposes `configurer` as an `ActionSection.() -> Unit`. Its private `toolbar` lambda calls `setDismissible(false)` and `setCompact(true)`. The `controller` field is a lateinit typed as `EditListingPropertyMainController`, and `onViewCreated` fills it by casting `parentFragment`, which throws `ClassCastException` if the parent is anything else. The footer base and the search results list are moving off `ActionSection` and `ToolbarBuilder` onto `ViewOptions`, where fields like `dismissible`, `compact` and `title` are plain properties. Keeping this base on the old type would mean two configuration models at once.

I retype `configurer` and `toolbar` to `ViewOptions.() -> Unit` and set `dismissible = false` and `compact = true` as properties, so the toolbar looks the same. For the parent, I type `controller` as `HostingLoader` from the edit main package rather than the concrete controller. The children only need the parent for hosting-related work, and an abstraction lets the main screen change, or another parent host these screens, without touching every child. The cast stays, so a parent that does not implement `HostingLoader` still fails fast in `onViewCreated`, and I update the comment to match. Reading `controller` before `onViewCreated` still throws because it is lateinit, as before.

The edit main screen has to implement `HostingLoader`. Subclasses that call methods on `controller` may only use what that interface declares, so I need to check each one. A test should host a subclass under the main screen and check that `controller` is set and that applying `configurer` leaves `dismissible` false and `compact` true.